The backing fields that hold the bound variables in the pinboard item binding (the color, text, style and action models and the highlighted flag) do not follow the field naming the rest of the binding layer expects. Related binding classes are being brought into line at the same time, so this class needs its setters and its binding pass to use the agreed names. Otherwise it drifts from its base class and peers, and values set on it may not be the ones the rendering code reads.

Today each setter in this binding (setActionHandler, setMeta, setHighlighted, setItemData, and the one that registers slot 1 for the ObservableFlags item) stores its argument in an unprefixed field: colorModel, actionModel, styleModel, highlighted, textModel. It then ORs its dirty bit into dirtyFlags under the lock: 2, 128, 32, 64 and 8. The observed ones call updateRegistration first, with slots 1, 5 and 3. The binding pass copies the fields into locals so one pass sees a consistent snapshot. The need is purely about which field names hold these values. The convention for this class is the m-prefixed form: mColorModel, mActionModel, mStyleModel, mHighlighted, mTextModel. Where those fields are declared, probably in FeedTextBinding or in this class, still needs a look.

I am keeping the setters' behaviour exactly as it is. The registration order, the dirty bits, and the comment about actionHandler not being observed all stay. Only the assignment targets change, plus the read of the highlighted flag in executeBindings, which becomes this.mHighlighted. The explicit this. does not matter there, because no local named mHighlighted shadows the field. The other snapshot reads in executeBindings still name colorModel, textModel, actionModel and styleModel. I need to confirm those names resolve to the same storage the setters now write. If they do not, those reads must move to the m-prefixed names as well, or every pass would see stale values.

Other binding classes are being renamed in the same sweep, and not all in the same direction. So any subclass, generated implementation or caller touching these fields by name still needs checking. A test should set each variable, execute pending bindings, and check that the views reflect the new value. It should also check that a null item or itemData and a false highlighted flag render without errors.